Every view-model and component that retries a gateway request after a re-login decides whether to retry using a different helper: shouldRelogin, needsRelogin, shouldRetry or isRetryable. The retry-policy type is also awkwardly named RetryConfig.SyncOptions. The hot room list sync should use the same single retry check and the renamed policy type as the other gateway callers. That way, one definition decides when to log in again and retry, and callers stop drifting apart.

Right now syncHotRoomList takes a RetryConfig and hotRoomList builds a default RetryConfig.SyncOptions. Inside the loop it calls request(), stops if NetworkErrorUtils.shouldRelogin(response) is false, and otherwise bumps attempt and logs in before the next try while attempt stays below maxAttempts. Other callers make the same decision through shouldRetry, needsRelogin or isRetryable. I still need to check whether those names really share one rule, because if any of them differ, the sites are probably treating the same error codes differently. I'd rather not pick one of the existing NetworkErrorUtils methods and leave the others as aliases. A single top-level needsGatewayRetry predicate in the network package gives every caller one obvious name. At the same time the policy type becomes FetchPolicy.RetryCountPolicy, replacing RetryConfig.SyncOptions.

In this file that means replacing the NetworkErrorUtils import with needsGatewayRetry, swapping the RetryConfig import for FetchPolicy, and updating both the default construction and the syncHotRoomList parameter type. The loop bounds, the 10-second gateway wait and withGateway = true stay as they are. Some other files still import NetworkErrorUtils, probably for unrelated helpers, so that class stays. A test should pin down the retry behaviour. A response flagged by needsGatewayRetry on attempt 0 causes a login and exactly one more request. An unflagged response returns after a single request. A response that is still flagged after the last attempt is returned as-is, not retried again.